The guide shown when a curve chart opens should follow whether the chart is really landscape (full-screen) or fenshi. Today that choice rests on curve-type bit flags, which can disagree with the chart's actual mode. The wrong guide, or no guide, may then appear. The decision should follow the chart's real mode.

In the guide listener, once the guide info is set on the CurveSurfaceView, I choose the guide from surfaceView.curveType. A full-mode chart gets showLandGuideDirect. A fenshi chart gets a SwitchGuideTask with "sp_key_land_fenshi", and the delayed show task is posted. CurveModeHelper.isFullMode and isFenshiMode currently mask curveType against CURVETYPE_LAND and CURVETYPE_FENSHI. Elsewhere the helper already answers landscape questions from the rid through CurveConfig.isLand. So these two checks probably drift from the rest of the code when curveType and rid disagree.

I am changing both helpers to take a rid and to delegate to CurveConfig.isLand and CurveConfig.isFenshi. Here I pass surfaceView.rid. The int parameter type stays the same, so any other caller still passing curveType would compile silently but be wrong. I need to look over all callers. A test should check that a landscape rid takes the direct land guide, and that a fenshi rid posts the switch task. I should also see what happens for a rid that matches both checks, since the full-mode branch wins.